The callback dispatcher's switch branches carry dead local variables. In the download-list, history and screen cases, each branch reads a static value from the fragment class into a local that is never used. The history-delete branch also names the repository it fetches `value`, which hides what it is. These branches should read cleanly, with no behaviour change for users.

In the dispatch method, case 8 casts `first` and `second` to a `ListFragment` and a `DownloadInfo`, then assigns `ListFragment.DEFAULT_FLAG` to an int `i` that nothing reads. Case 10 does the same with `HistoryFragment.initialTab` into `i6`. The default branch does it with `ScreenFragment.STATE_IDLE` into `i2`. These locals only add noise. I will drop all three. Reading a constant probably does nothing, but I still need to check that `initialTab` is not a field whose first access matters to class setup. Dropping a static read could skip that. `HistoryFragment` is already used as a cast just above, so I expect no effect.

In case 10 the `WebHistoryRepository` taken from `HistoryViewModel.repository.getValue()` is called `value`. It is then used both for `scope` and as the argument to `DeleteHistoryCoroutine`. I will rename it to `repository` at all three spots. The launch call, its `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay exactly as they are. The other cases in this method keep their own locals, so the rename must not clash with any of them. Nothing outside this method needs changing. A test should confirm that the history delete callback still launches `DeleteHistoryCoroutine` with the same repository and `WebHistory`, and that the list and screen branches still reach their view models as before.